On the after-sales all-in-one check screen, a 60V pack read over two ports does not work reliably. It breaks when the USB tester is plugged in after the screen is already open. After the first port, the flow should prompt to move the tester to the second interface, then run 电池检测(2). The report should then list cells 1–13 from the first port and 14–16 from the second, give the △SOC and the discharge-port voltage, and show 检测正常. Tapping 下一步 before any check must still pass empty results onward rather than fail.

The handler in ServiceAllManagerActivity drives the check as a chain of delayed messages. After the plain-pack branch and the per-cell branch finish, both queue the ID-query step with what = 11001. That step is probably never reached, because the handler's case for it seems to use a different code. I need to confirm this against the switch. If it is true, the two-port 60V run stalls after reading cells and never reaches the prompt for the second interface. Both send sites should post 1111 so the chain continues.

The discharge step is a second problem. When the pack reports it can discharge, the code calls Thread.sleep for 5, 20 or 25 seconds, picked by whether volt contains 60, 48 or 36. It does this inside the handler callback, which probably runs on the main looper. That freezes the UI and all later messages, including USB attach events, for the whole wait. I plan to keep the same durations in a local wait value and move the "加载检测中..." work into mHandler.postDelayed. A thread with a latch would also avoid the freeze. But the surrounding code is already message-driven, and the views it touches must be updated on the main thread, so a delayed post fits better.

The 下一步 path has to work before any check has run. TermOfServiceStatusActivity reads fullCheckJson and loadresult. The fullCheckJson value should be a valid empty JSON object, and loadresult should be an empty string, not null. I am adding Gson to serialize the collected results, so an empty map becomes "{}". The late-plug case matters as well. The screen has to notice the device when it arrives and enable service_battery_btnall and show usb_line_imgall, not only check for it once when the screen opens.

Edge cases for the two-port merge: the first port supplies 13 cells and the second supplies indices 8–10 of its 13 slots, which become cells 14–16. The discharge-port voltage is the sum of all 16 loaded cell readings. The △SOC value compares the highest and lowest cells across both ports. For this pack, 60V and 58V idle readings give 2%.

The test opens the screen with 60V and 12Ah selected, checks the title, and advances the clock 3000 ms before attaching the tester. It then waits for the battery button to be enabled and checks that the USB icon shows. It presses 下一步 and checks "{}" and "". Next it starts the check, reads the second-interface prompt, switches tester.port to 2, and runs 电池检测(2). Finally it asserts the result flag, cells 1, 13, 14 and 16 in the idle report, cell 16 in the loaded report, and a loaded report ending with 放电口电压 equal to (13 × loaded(50) + 3 × loaded(48)) / 100, divided by ten.